Choosing "Create folder" in an app's "Add to category" sheet does almost nothing visible. A folder row is stored, but the drawer does not list it and it has no icon. The app it was made from is not put inside it, and no "folder created" dialog appears. Other apps' "Add to category" sheets never offer the folder, and tapping it does not open anything.

A new folder should appear in the drawer with a tinted folder icon and already hold the app it was made from, and the dialog should confirm it. Other apps should be able to join it. After a restart it should still open to the apps it holds.

Today CreateFolderTask builds a ShortcutRecord named after the item's label, with type FolderUtils.TYPE_FOLDER and flags 0. It writes the row under FOLDER_PAGE with editor.addRecord and then drops the store's sorted cache. With flags 0 the start's snapshot probably never loads the row and the app list never shows it. No icon is ever drawn for it. The task also throws away whatever the write returns, so it has no handle on the new folder. That is why the app cannot be put in the folder and no dialog can point at it.

The write itself needs three changes. First, I set the flags to 6, meaning flags 2 and 4: the snapshot loads the row and the list shows it as a pinned shortcut. Second, I set the row's originalIconColor to the niagara_river colour and call ShortcutRepository.loadIcon on the row inside the same store transaction, so the icon bytes are written in the one transaction. DialogHandle.createIcon will decode them from the row for folders. Third, I switch from addRecord to editor.add and keep its result, which is probably the new row's id. FolderUtils.TYPE_FOLDER also moves to 3, because that is the type ShortcutRepository draws as a folder.

After the sorted cache is dropped, I read the folder back with getItem(new ItemId(id, 2)). I could build a DialogHandle by hand instead, but fetching it keeps the folder as the same object the drawer and the sheets work with. The kind 2 there is probably the shortcut kind; I should confirm it against the store. With that handle I add this.item to the FeedStore section from findSection(folder, false), then show the "folder created" dialog for it. Some code outside this task has to change with it. DialogHandle.bindView should open the popup for a folder. DeviceProfile.loadWidgets should list the folder's feed items. applyIconPackStyle should pass the model's folders instead of an empty list. The edge cases to watch are the cast of the result to Number and a null or failed getItem, which would break the lookup. I also need to check that findSection with false creates or finds a section that is actually saved.

A test should long-press Mail, choose "Add to category" and then "Create folder", and dismiss the dialog. It should then check that the drawer has a folder row with an icon. Next it opens Notes' sheet, checks that the folder is offered with Mail as its subtitle, and picks it. Two feed rows of type 1 should then be stored. Finally, after a full restart, tapping the folder should open a popup listing Mail and Notes.